The hand-maintained serializers for the layout spec and its background use local variable names with odd suffixes, such as descriptor$iv and index$iv$iv. The meaning of these names is unclear, and they make the decode loop and the encode steps harder to read and review than they need to be. I want these locals to have plain, descriptive names so that each method reads directly. This is a readability change only. Decoding and encoding must behave exactly as they do now: the same element indices, the same seen0 bits, the same skipping of null optional fields, and the same errors.

At present, LayoutSerializer.deserialize gets the descriptor from getDescriptor() and opens a CompositeDecoder. It then loops, calling decodeElementIndex until it returns -1. Index 0 reads a nullable Background and sets bit 1 of seen0. Index 1 reads a nullable map through the lazy child serializer at lazies[1] and sets bit 2. Index 2 reads the required layout Component and sets bit 4. Any other index that is not -1 throws UnknownFieldException. The method then ends the structure and builds LayoutSpec from seen0 and the three values. serialize writes background and liveData only when shouldEncodeElementDefault returns true for that index or the value is non-null, and it always writes layout. The logic is fine. The problem is that the descriptor is held in descriptor$iv and the loop index in index$iv$iv. It is unclear what those suffixes mean, and they repeat on nearly every line.

The fix is a rename only: descriptor$iv becomes descriptor and index$iv$iv becomes index, in both methods. I am deliberately not restructuring anything. The if/else chain could become a switch, and the three near-identical branches could call a shared helper. Both would change control flow in code whose exact shape matters for the seen0 bookkeeping, and a reviewer could no longer confirm at a glance that nothing changed. Keeping every call, argument order and branch as it is lets the change be checked name by name.

I need to check for collisions. In deserialize the locals are descriptor, beginStructure, lazies, seen0, index, background, map and layout, so the new names do not clash with each other. The descriptor is still obtained by calling getDescriptor(), not by reading a field. If the class has a descriptor field, the local would shadow it only inside these methods, and that is harmless, but I'll still take a quick look. In serialize the extra locals are layoutSpec, map and background, so there is no conflict there either. The comment about null background mentions ࢥ. What that name refers to is unclear, and since it sits in a comment rather than code, I'll leave it as it is.

BackgroundSerializer has the same pattern in deserialize and serialize, with descriptor$iv and index$iv$iv around its type, color and cornerRadius handling. I'll rename those too so the two serializers read the same way. Its decode branches and its note that a missing type is rejected by the Background constructor through bit 1 of seen0 stay as they are. Any other generated-style serializers in the project probably share these names and are worth a look for consistency, but they don't need to change together with these.

Because behaviour must not move, the tests should pin down current outcomes rather than anything new. A round trip of a LayoutSpec with all three fields should come back equal. Input with only layout should give seen0 = 4, and a Background with type and cornerRadius but no color should give seen0 = 5. An unexpected element index should still raise UnknownFieldException carrying that index. On encode, a null background or null liveData should be omitted unless shouldEncodeElementDefault is true for that element, and layout should always be present.

If those tests pass before and after the rename with identical results, the change has done what it should: the same behaviour with readable names.